A tap on a row in the design-tools list can crash the app. This happens when the row has been detached or is mid-update, so it has no valid adapter position. Taps in that state should be ignored safely. Each adapter should also report its item view type as its configured type (colour or tool).

The click listener in ViewHolder reads adapterPosition at click time, which is right for tracking moves. It then uses that value directly to index colorModels or toolModels and passes the item to itemClickListener. RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to a valid position, for example during removal or a pending layout. Indexing with -1 throws. I'll bail out of the listener early when the position equals RecyclerView.NO_POSITION. That check sits before the listener call, so both tool and colour taps are covered, along with any selection swap that depends on the same index. Bounds-checking each list separately would be messier.

I'm also overriding getItemViewType to return the adapter's type. The adapter is a single-type instance, so this labels its views by TYPE_COLOR or the tool type. Holders are then probably not recycled across a shared pool between colour and tool adapters. Whether onCreateViewHolder should read viewType instead of the field still needs a look. A test should fire a click on a holder whose position is NO_POSITION and assert that there is no crash and no listener call.